The overlap calculation in the pager casts the zoom level to float even though it is already a floating-point value. The redundant cast clutters an already dense expression and draws IDE and lint warnings. It should read cleanly while computing exactly the same overlap for every image width, zoom and page count.

The overlap formula appears twice: once in the recomputation path and once in the decode path right after calculateZoomLevel(). Both divide imageWidth by (float) zoomLevel, clamp the result at zero after subtracting getWidth(), spread it over maxNumPages - 1 gaps, cap it at getWidth() / 2, and multiply by zoomLevel. The comment's example uses a zoom of 1.1, and the product is stored in overlapLevel. Both point to zoomLevel already being a float, which would make the cast a no-op. I still need to confirm its declared type. If it were a double, dropping the cast would move the arithmetic to double, and the assignment would then need attention.

I am removing the cast in both places so the two copies stay identical. Pulling the formula into a helper would be tidier, but that is a larger change than this cleanup calls for. The integer division in getWidth() / 2 stays as it is, because changing it would alter the cap. A test should feed the comment's example (width 3000, zoom 1.1, view 1080, 4 pages) and check that overlapLevel still comes out at about 594.